Several parameters and callbacks in the launcher's drawer code have names that don't say what they carry. In the drawer body, the search text is called `label`, which reads like an app's label. The drag-release callback is called `onMove`, but nothing moves when it fires. It only runs when a drag on an app ends. These names are easy to misread, and some calls pass arguments by position between parameters of the same type. A mislabelled argument would compile without complaint. Please give the drawer's search-text parameter and release callback names that describe their roles. Keep the behaviour exactly as it is.

Today `drawerItems(manager, label)` trims and lowercases its string. It keeps folders whose name contains it and apps whose label or package name contains it. An empty string keeps everything. `HudOverlayBar` passes its own `label` parameter straight through. That string is the user's search query, not any item's label. The confusion is easy to make here, because the filter itself compares against `it.label` on each app. Separately, each app item's drag handling calls `onSelectApp` on drag start and `onMove` on drag end. The KDoc also says "then onMove on release". The callback only signals that the dragged app was released. Whatever the caller does with it happens elsewhere, so `onMove` promises more than it delivers.

I'll rename `label` to `query` in both `drawerItems` and `HudOverlayBar`, and `onMove` to `onReleaseApp`. I'll rewrap the KDoc so it names the new callback. Behaviour stays identical: same filter, same page chunking by `DRAWER_PAGE_SIZE`, and the same empty-page fallback. Renaming is better than trying to restructure the callback into something like a real move operation. That would change semantics, and the ask is only clarity.

The risky part is the wrapper `HudOverlayBarContent`. Its comment says it calls `HudOverlayBar` by position, so its constructor order must match. Its fields `label` and `onMove` have to be renamed in step, and the positional call updated, keeping the order unchanged. Because `onSelectApp`, `onInspect`, `onLaunch`, `onOpen` and the release callback all share the type `(App3DObject) -> Unit`, a swap would still compile. So I'll check the argument sequence by eye instead of trusting the compiler. Any other caller passing `label =` or `onMove =` by name will fail to compile, which conveniently flags it. Those still need a look across the project. The same cleanup is a chance to fix similarly vague names nearby: the theme panel's grid and badge toggles, the search header's filter and anchor callbacks, and the icon and activation-screen lambdas. Those should be handled the same way, with renames only and argument order kept.

A test should pin down `drawerItems`. A blank or whitespace query should return all folders and then all apps. A mixed-case query should match by folder name, app label or package name. Folders should always come before apps. A UI-level check could confirm that ending a drag on an app invokes the release callback with that app, and that a drag on a folder does not.